The settings overview divider no longer builds against the app's current theme colours and divider component. It should compile again and still draw the same 24-dp divider in the theme's divider colour, so the settings overview screen keeps its look.

Today the divider composable pulls `DividerKt` straight from androidx.compose.material. It reads the colour through `getDividerColor()` on `AppTheme.INSTANCE.getColors(...)`. The theme colours now appear to expose that value as `getDivider()`, and the project seems to send divider calls through a `javacompat.DividerKt` entry point. So I am swapping the import and renaming the accessor, not rebuilding the composable. Rewriting the body in another form would only risk changing behaviour.

Everything else in the call stays as it is: the null modifier, the 0.0f argument, the 24-dp `thickness`, the composer, and the flags 3072 and 5, along with the trace begin and end around it. The one thing I need to check is that `javacompat.DividerKt.a` takes its parameters in the same order and with the same default mask as the material one. If it doesn't, 3072 and 5 would mark the wrong arguments as changed or defaulted. What the short name `a` means is unclear to me, so I'll confirm its signature rather than assume it. Other users of `getDividerColor()` probably need the same rename. A test should show that the divider draws at 24 dp in the theme's divider colour in both light and dark appearances.